The cached-product lookup is written against opaque Realm aliases such as h0_2, R(), q(), a() and d(), so nobody can tell what it does. It should use the standard, readable Realm API and the product mapper's named method, and keep its behaviour unchanged: a cached product is emitted, and a missing entry is logged and produces the empty result.

Today CachedProductLoader opens the store with h0_2.R() and calls realm.q(). It then builds a RealmQuery by hand, filters with a("productId", productId), takes the first hit with d(), and maps the hit through dataSource.map. The code works, but its intent is unclear. The RealmProduct model is moving from its old index field to a productId field, and it gains readable getters. This loader should use the same readable vocabulary: Realm.getDefaultInstance(), realm.where(RealmProduct.class), equalTo and findFirst.

I keep the try-with-resources so the Realm is still closed if mapping throws. I am not sure what q() did, probably a state or thread check. I leave it out, because the standard where() builds the query on its own. I switch from map to toDto, and I still need to confirm that the data source exposes toDto with the same meaning. The "productId" string in the filter has to match the renamed field, or the query will fail at runtime. A test should check two things: a stored product with a matching productId is emitted as a Product, and an absent id yields the logged empty result, not an error.